Across the codebase, every debug log call follows the same verbose pattern. A local `val tag = LogTag.DEFAULT` is declared just above the log-enabled check, and it is used exactly once, as `tag.name` in the `LoggerHolder.log` call. The local adds a line of noise at each site. It also suggests the tag might vary, though it never does. I want these sites tidied so the default tag is read directly where it is used. Logging behaviour, messages, guard conditions and metadata should stay exactly as they are. This is a readability cleanup only.

At each logging site in this delegate, four of them in `setThirdChildrenView`, `installViewStubIfNotWebinar`, the scroll listener in `createView` and `installHandsUpContainerView`, the code binds `LogTag.DEFAULT` to a local `tag`. It then checks `BaseSDKContext.isDebugLogEnabled()` and passes `tag.name` to `LoggerHolder.log` along with the level, message, a null throwable, the file name, method name and line number. The local is never reassigned and never read anywhere else. It is pure indirection, probably left by a mechanical logging template that always emits the binding whether or not a custom tag is chosen.

The simplest fix is to inline it: pass `LogTag.DEFAULT.name` directly and drop the local. I considered hoisting a class-level tag constant or a small helper wrapping the guard and the call. Either would change the shape of many files for little gain and make the repeated pattern harder to grep consistently. A helper would also hide the explicit `isDebugLogEnabled` guard. Inside that guard the message string interpolation, such as `officialAppCount` and `thirdPartyAppCount` or `firstLineBgVisible`, is currently skipped when logging is off, and I don't want to lose that. Inlining keeps every guard, message and metadata argument byte-for-byte the same.

The one behavioural nuance is evaluation order. `LogTag.DEFAULT` used to be read before the guard and is now read only inside it. Because it is a plain enum-style constant, that should make no observable difference, though it is worth a glance that `LogTag` has no side-effecting initialisation. The hard-coded line numbers passed as metadata stay as they are; they already don't match the source positions, and fixing them is out of scope. The same cleanup has to be applied at every other site using this pattern so the codebase stays uniform. That covers sites guarded by `isDebugLogEnabled()`, `isLogEnabled()`, the property form `isDebugLogEnabled` and `isDebug()`. In each case only the tag binding goes, and the differing guard is left as is.

Testing is mostly compile-level, since no behaviour changes. A useful check is that with debug logging enabled, each site still emits the same tag name, message and method name to `LoggerHolder`. With logging disabled, nothing is logged. A search for leftover `val tag = LogTag.DEFAULT` bindings should come back empty.